The sleep details screen shows only a single "day" tab, unlike the distance and calories details screens, which offer weekly and monthly views. Users who open sleep details from today's data cannot see how their sleep looks over a week or a month. They need week and month tabs after the day tab, and the month view should show the average sleep time per night.

In DetailsActivity, initView reads the "TodayDataType" extra and maps it to a list of title/fragment pairs. For type 2 (sleep) the list holds only R.string.details_day with SleepDetailDayFragment. Distance (6) and calories (7) already pair details_week and details_month with their own fragments, so the tab and pager setup can take more than one page. The fix is to give the sleep entry three pages, with day first and then week and month, backed by SleepDetailWeekFragment and SleepDetailMonthFragment in the sleepDetails.week and sleepDetails.month packages. I am not going to reuse the distance or calories fragments, because sleep data has a different shape and needs its own aggregation.

The month fragment probably reads the sticky "TodayDate" EventBus message, the same way the day page does. A test should post that sticky event and open the activity with type 2. It should check that the vp_details pager adapter reports 3 pages, then move to index 2 and confirm that the month fragment's tv_sleep_details_time shows the nightly average in the "7h5min" format. It also needs to clear sticky events afterward so other tests are not affected.